Moving to a new source on the player screen, such as the next episode or another title, behaves differently from opening a video elsewhere in the app. The progress of what was just playing is not saved, a followed watch-party room has no say in whether the new source starts playing, and the title and episode shown on screen do not follow the source once it has loaded. A failed load is never reported either. A new source should load the same way as everywhere else. A reconnect of the same source should still resume where the player stands.

Right now loadPlayerSource takes the view model's current episode and URL and compares the URL with loaded.value. If they differ, it starts at viewModel.savedPosition and plays when playOn is set or viewModel.pendingAutoplay is true. If they match, it starts at the player's currentPosition and keeps playWhenReady. Either way it then calls controller.loadMedia, sets loaded to the URL, and clears reconnecting and playOn. The new-source branch does none of the things a normal video load does: it saves no progress for the previous source, ignores the room, never updates the shown title or episode, and leaves nowhere to put a failure.

LoadVideoCoroutine already does all of that. It saves the old progress, starts at the saved position, lets the followed room or the view model decide whether to play, and sets loaded, shown and shownEpisode once the source is in. I would rather hand the new source to it than copy that logic into this function. It is a state machine that takes a continuation, so I run it inside suspendCoroutineUninterceptedOrReturn and call invokeSuspend(Unit). I pass the room from viewModel.expiryTimer.currentRoom(), lastEpisode, and the active profile id, or null when it is not above zero. The reload branch keeps its current rule: play when playOn is set or the player was already playing, and start from currentPosition. The signature gains shown, shownEpisode and loadError, so PlayerScreens has to remember those states and pass them in.

Some points still need a look. This function no longer writes loaded on a new source, so I need to confirm the coroutine does. I also need to check whether a load failure lands in loadError or is thrown; a throw would skip the clearing of reconnecting and playOn. Tests should pin down four things. Switching episodes saves the previous episode's progress. The shown title changes only after the new source loads. A reconnect resumes at the player's position. Both flags end up false afterwards.